The frame and collage layout classes have small readability problems that make the code noisier than it needs to be. Several methods copy RelativeLayout.CENTER_IN_PARENT into a local variable called `mid` only to pass it straight to addRule, so readers have to look up what `mid` means. The bitmap export methods also store the result in a temporary just to return it. Please tidy these spots so the centring rule is named directly and the export returns directly. Layout, centring and exported images must behave exactly as they do now. This is a readability clean-up only.

Right now reLayoutViews builds three RelativeLayout.LayoutParams at scaledWidth by scaledHeight: one for photoView, one for frameView, and one passed to setLayoutParams for the layout itself. Each gets addRule(mid, RelativeLayout.TRUE), where `mid` is a local copy of RelativeLayout.CENTER_IN_PARENT. The method that adds a collage view does the same thing. It creates a WRAP_CONTENT params, adds CENTER_HORIZONTAL, and then adds the rule through `mid`. CollageMakerLayout has an almost identical block. The local name hides which rule is meant, and the alias serves no purpose.

I will pass RelativeLayout.CENTER_IN_PARENT straight to addRule and delete the `mid` locals. I could instead turn `mid` into a class-level constant, but that would still be an alias for a well-known framework name, so inlining is clearer. I will not touch the CENTER_HORIZONTAL line or the bare TRUE in that method. They resolve through the RelativeLayout superclass, and changing them is outside this tidy-up. In getResultBitmap I will keep cleanTools() first, because the comment says tools are hidden so the buttons stay out of the export. After that I will return ViewUtils.createBitmapFromView(this) directly, with no bitmap local.

Both FrameMakerLayout and CollageMakerLayout need the same edits so the two classes stay consistent. Other files may hold the same pattern and probably deserve a look. Nothing should change at runtime. The constant is the same value, and the rule order and the null checks on photoView and frameView stay as they are. A test, or a manual check, should confirm two things. The photo and frame views and the layout itself should still centre in their parent at the scaled size. The exported bitmap should still leave out the tool buttons, which shows cleanTools still runs before capture.